The test helper's shared prefix for intent actions and extras has a single-letter name, `X`. That tells a reader nothing about what it holds, and the test classes that build action and extra strings from it read poorly. Give it a descriptive name so those strings read clearly in every test.

AudioScreens holds a static string constant, `X`, set to the application's package prefix. The screens and service tests join it to suffixes such as "audio.action.START", "extra.TRACK_INDEX" or "Audio473915.PlaylistManager.broadcast.PLAYLIST_LOADED". AudioCacheServiceTest keeps its own private copy under the same name. A one-letter identifier hides that this is the package prefix of every action, extra and broadcast name, which matters because a wrong prefix quietly breaks intent matching. I'll rename it to `PKG` and keep the value exactly as it is, so no intent string changes.

The rename has to reach every user. That means AudioScreens itself (the START intent in setup), the private constant and its uses in AudioCacheServiceTest, and the `AudioScreens.X` references in Audio473921Test, Audio473915Test and Audio473928Test. Any other test that refers to `AudioScreens.X` probably needs the same edit, and the compiler will flag any I miss. I could make the cache test reuse AudioScreens' constant instead of its own copy, but I'll keep this to a plain rename. Behaviour stays the same, so I'm adding no new test; the existing tests should pass unchanged.